The card store's method names no longer say what they do. In the sync button listener, getCurrentQuery returns the cloud account info, addAccount starts a sync, and sync cancels one. Readers of the button code are misled about what a tap does. The interface should be renamed so that each call reads as its behaviour, and callers should follow.

Today DriverSyncButtonListener gets the logged-in AccountInfo by calling driver.model.getCurrentQuery(), both when showing the login dialog and at the start of onClick. When the account is valid and no sync is running, onClick sets the label to "Sync.", calls addAccount with a SyncCallback, and posts a SyncAnimator. Otherwise it calls sync(). In DataModel, getCurrentQuery returns database.getDocumentInfo(), addAccount configures the session and builds a SyncEngine, and sync() cancels the running syncWorker. The names are misleading, so a second tap looks like it syncs again when it actually cancels. The fix is to rename the CardStore methods to match what they do, not to change behaviour.

Here I switch to getCloudInfo, startSync and cancelSync. The control flow, the "Sync." label trick and the syncing flag stay as they are. The rest of the interface gets the same treatment, so DataModel and other callers such as DaggerActivity also need updating, and I should check for any other CardStore users. Existing tests should still pass. A test should pin that a second tap while syncing cancels the worker.